Several small helpers in the file utilities misbehave. Taking the file name from a path keeps the leading slash, so "/dir/app.apk" yields "/app.apk" rather than "app.apk". When an APK download fails partway, the empty or partial file is still offered for installation. Writing a string to a file leaves the writer open if the write throws. Reading an asset as UTF-8 can garble multi-byte characters, such as Chinese text, that happen to fall on a read boundary. Each of these should give the correct result, and a failed download should offer nothing to install.

The name helper finds the last "/" with lastIndexOf and takes substring(indexSP), which keeps the slash itself. Starting one character later gives the bare name. A path ending in "/" then gives an empty string, which seems right. A path with no slash still returns the whole path unchanged. In the download routine, the catch only prints the stack trace and the file reference is still returned, so onPostExecute passes a partial file to installApkFile. I'll set the file to null in the catch and have onPostExecute install only when the result is non-null. The output is still closed in the finally block either way. installApkFile itself probably doesn't need to handle null once the caller guards it.

The string writer calls bf.close() only after a successful write, so an IOException from write leaks the stream. Try-with-resources fixes this without an extra finally, and the existing FileNotFoundException and IOException catches still apply. For readAssetFileToString, each 1024-byte chunk is decoded separately with new String(buffer, 0, length, "utf-8"). A three-byte character split across two reads becomes replacement characters. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8") than fiddle with a CharsetDecoder or a Reader. The error path that wraps the IOException in a RuntimeException stays as it is.

Tests should cover three things. The name of "/a/b.apk" should be "b.apk". An asset whose multi-byte characters straddle byte 1024 should read back intact. A simulated failed download should never reach installApkFile.